The accessor that returns the current user's id is named `getUserId_2()`. The name says nothing about what it returns and invites confusion with other user-id fields. The app should read the current user's id through a clearly named method everywhere: in login, the password reset log, message requests, upload URLs and avatar file paths. Behaviour should stay the same.

In this registration screen, both the register-success branch and the invite-code branch call `sendLogin(IpApplication.getInstance().getUserId_2(), password)` when they are not starting another activity. The reset-password request logs the same value. The id itself is right. The problem is the `_2` suffix, which gives no hint that this is the current user's id. That matters because `LoginUtils` copies the value into `Constants.CurUserId` and `setUserIdStr`, so readers have to guess which of several id holders is meant.

I'm renaming the accessor to `getCurUserId()` instead of adding an alias, so that one unambiguous name stays in use. That means every caller has to change at once: `AuthorityNetActivity`, `PasswordVerifyActivity`, `VerifyTypeActivity`, `GridInputActivity`, `HttpSubmitGynj`, `BaseActivity`, `QrCodeActivity`, `TokenOper`, `LoginUtils`, `RegisterOnLineThirdActivity` and `MessageCenterActivity`. I'm also renaming `getDeviceId_2()` to `getDeviceIdentifier()` on `ZjsyApplication`, for the same reason. A repo-wide search should confirm no old call remains. Nothing about what the getter returns should change, so a test should check that login after registration still sends the same user id as before.